In the wand crafting handler, the loop over the craft matrix names its locals with single letters, j and k, which hide what they hold. Readers have to work out that one is the wand stack and the other its next damage value. Give them descriptive names without changing crafting behaviour.

In CraftingHandlerWand, the handler walks every slot of craftMatrix. When a slot holds an EssenceWand, it takes the wand's k() value plus one. If that is below getMaxDamage(), it puts a new stack of two wands at that damage into the slot. The comment says the host uses one, so one wand, one use more worn, stays. Otherwise the slot is left alone and the wand is used up. The logic is fine. The trouble is that j and k carry no meaning, and k is easy to misread as the method k() it is computed from. I will rename them to stack and damage. The same j-for-damage pattern sits in MagicalPotions.onEaten, so I am renaming that local to damage too, for consistency.

I keep the names as they are on ye, k(), cv and the rest, because those come from elsewhere and are not mine to rename here. This is a pure rename, so behaviour must not shift. The strict less-than bound against getMaxDamage() stays, as do the count of 2 and the null check. A test should check two things. A wand below the limit comes back as two wands with damage one higher. A wand whose next damage would reach getMaxDamage() is consumed. Any existing tests should pass unchanged.